On the team statistics page, if the user switches between 日 and 月 while a load is still in flight, the old mode's reply can come back after the switch and be drawn as if it belonged to the new mode. The totals and the trend chart then show data for the wrong period. Whatever arrives late for a mode the user has already left should not appear on the page.

In TeamFragment, getData and getAllData each start a request built from the current `method` and bind the result in onNext. getData calls bindData whenever the code is 0. getAllData's chart observer draws whenever the code is 0 and getActivity() is non-null. Neither checks whether the user has since switched day/month. The day/month switch changes `method` and probably fires new loads. So a late reply from the earlier mode lands after the switch and overwrites the new mode's view. It is worse for getAllData: on the day side it is called once the day reply binds, so picking 月 right then leaves a day chart request that can finish after the month one.

The simplest fix uses what the code already has. I capture `method` in a final local before sending and compare it with the live `method` in onNext. Only a matching reply binds. I considered cancelling the Rx subscriptions or adding a request counter. But the mode string already tells me which mode a reply belongs to, and a day→month→day flip where a stale reply matches the current mode again still carries valid data for that mode. The spinner should still stop, and a non-zero code should still toast. ClientFragment has the same getData pattern and gets the same guard. JiaoyiFragment's chart consumers need a similar check on `method`. A test should go through each page, pick 日, let the day reply bind, pick 月 straight away, and assert the chart ends up with the month trend's entry count and no errors reach the Rx error handler.